The column-count calculation in ColumnGridLayoutManager is hard to read. Its local variable names do not say what they hold: one called a span count holds the RecyclerView's width in pixels, another called a span count holds a target column width, and a third name has a typo. The non-tablet branch makes a call whose result is thrown away, and the layout-listener cleanup uses a bare API-level number and a needless alias. I want this cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

On tablets the method takes the RecyclerView width and an ideal column width, which is the screen width divided by the requested spanCount. It then tries up to nine column counts, starting at spanCount. For each one it measures how far the resulting column width is from the ideal, keeps the best match, and returns early once the difference starts growing. The logic is fine, but the names are wrong. maxSpanCount holds a pixel width and idealSpanCount holds a column width. Part of a long comment exists only to explain that mismatch. bestlSpanCount has a stray letter. The else branch calls recyclerView.getWidth() and discards the result, so it does nothing.

I'll rename these to recyclerViewWidth, idealColumnWidth and bestSpanCount. With honest names, the comment only needs the worked example: screen 1200, 3 columns and a view 2000 wide give a target of 400, and trying 3 to 6 columns gives 666, 500, 400 and 333, so the answer is 5. The arithmetic is unchanged: integer division of the width by thisSpanCount, the absolute difference, a strict less-than to choose the best, and a strict greater-than against lastDiff to stop early. Ties therefore still keep the smaller column count. I'll delete the empty else branch because getWidth has no side effect worth keeping.

In the global layout listener, the final View alias for recyclerView adds nothing, so I'll call getViewTreeObserver on recyclerView directly. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stay identical. Once the alias is gone, android.view.View is no longer used and its import goes. I should check that nothing else in the file still needs View, and that recyclerView can be reached from the listener the same way the alias was.

This is a pure refactor, so a test should pin down the output of the span calculation. With the example inputs it should return 5. Inputs where the difference keeps shrinking through all nine tries should return the last candidate. Non-tablet contexts should return spanCount unchanged. A test should also confirm the listener still removes itself after the first layout pass, on both sides of the API-level check.